Some field names in RaceCanvas describe the wrong thing. `penaltyCounter` actually holds the difficulty picked from the main menu. `difficultyLevel` actually stores the country chosen in the shop. The names mislead anyone reading or changing the race code, so they should say what the fields really hold.

In RaceCanvas, the public int `penaltyCounter` is set from GameScreen as `state - 8`. States 8 and 9 come from main menu rows 0 and 1, so the value is 0 or 1, which is a difficulty choice, not a count of penalties. The private byte `difficultyLevel` is assigned `shopScreen.countryIndex` when the race starts, so it really records the country that was picked. I'll rename the first to `difficulty` and the second to `lastCountry`. I could instead reuse `difficultyLevel` for the menu value, but a new name for the shop value avoids mixing the two meanings.

Because `penaltyCounter` is public, the assignment in GameScreen and its comment have to change with it. I still need to search the project for any other readers of either field. Nearby, the labels in ShopScreen and ScoreScreen get consistent names (`heading`, `leftSoftLabel`/`rightSoftLabel`). This is a pure rename, so behaviour should stay the same, and a build plus a quick race start at each difficulty should confirm it.